The passage card's fields have misleading names. The one called englishText actually holds the page label (like "1/3") drawn as the small heading. The one called chineseText holds the sentence that is shown large, spoken, and passed to the follow-along speech panel. The boolean called onListen reads like a callback but is just a flag handed to that panel. These names make the card easy to misuse, such as wiring the wrong string into speech. Please rename them to match their real roles, with no change in behaviour.

PassageCardContent is a Function3 that takes everything through its constructor. It draws the small label from englishText, copies chineseText into a local called sentence, and draws that large. That same local is then captured in the remembered PlayPassageAction with mode 1 and passed into the speech panel call along with onListen, the prompt text "\u8ddf\u8bfb\u8fd9\u4e00\u53e5" and onResult. The class doc already says the label is small and only the sentence is spoken. The field names tell a different story. englishText is really a page label such as "1/3". chineseText is the sentence. onListen is a plain boolean, not a listener.

The fix is to rename the fields to what they hold: pageLabel, sentence and enabled. The constructor parameter order stays the same. Once the field is called sentence, the local alias `String sentence = chineseText;` has no purpose and would shadow the field, so I drop it. The draw call, the PlayPassageAction capture and the speech panel argument then read the field directly. The doc comment and the inline remark "not englishText" both need updating to mention pageLabel.

I could keep the old fields and add accessors, or leave a comment explaining the names. Neither fixes the confusion at the constructor, and the constructor is where callers actually make mistakes. The types and positions don't change, so every existing positional call site still compiles. Each one should still be checked to confirm it really passes the label second and the sentence third. The task says nothing else in the code changes, so callers probably already pass values in that order.

I also considered whether "enabled" is the right name. The boolean goes into the speech panel in the slot just before a null and the prompt string. I'm inferring from its use that it gates the panel. If that slot means something more specific, the name should follow it, but a plain flag name is clearly better than one that looks like a callback. The remember block keys on changed inputs plus position. Dropping the local does not change what gets captured, because it is the same string reference.

A test should check three things. The text spoken through PlayPassageAction is the sentence and never the label. The small label shows the page label. The flag reaches the speech panel unchanged. That keeps the behaviour the old comment promised under the clearer names.